When no preferences flow is passed to `providePreferenceLocals`, it builds a new flow from the default SharedPreferences on every recomposition. It also starts a new watcher in the global scope each time, and nothing ever stops these watchers. As a result, each recomposition reads and writes a different flow, and stale watchers pile up for the life of the process. Callers such as the backup/restore settings screen have to build and manage their own flow to get around this. The default path should keep one flow, and one watcher that follows later preference changes, for as long as the call stays in the composition. The watcher should stop when the call leaves.

Today the `else` branch of `providePreferenceLocals` takes a fresh snapshot of `defaultSharedPreferences.all` each time it runs. It wraps that snapshot in a new `MutableStateFlow` and hands a `PreferencesWatcher` to `GlobalScope.launch`. Because that branch runs on every recomposition, the provided flow is never the same object twice. A write made through one flow lands in a flow that the next recomposition throws away. The watchers have no owner, so they outlive the screen. `FilePickerLauncher` works around this by remembering its own flow and launching its own global watcher, then passing the flow with bit 0 of `changed` set.

The fix is to tie both pieces to the composition. The first remembered slot holds the flow, created once from the current preferences. The next slot holds a `LaunchedEffectJob` that is built from `composer.parentContext.effectCoroutineContext()` and the watcher. I am probably right that this job launches when remembered and cancels when forgotten, like a `LaunchedEffect`, but that needs a check. I use it rather than a `remember` around `GlobalScope.launch`, the pattern the caller suggests, because that pattern still never cancels. The two slots are read in order inside the existing group, so they must stay in this order and always both be consumed. The watcher goes in as `Function2` to match the job's constructor. With this in place, `DelicateCoroutinesApi`, `GlobalScope` and `launch` are no longer needed in this file.

`FilePickerLauncher` should then drop its own flow and watcher and call `providePreferenceLocals(null, theme, rows, composer, 0)`, so the default path is used. A test should pin down three things. Recomposition returns the same flow instance. A change to the default SharedPreferences shows up in that flow. Once the call leaves the composition, the watcher is cancelled and later changes no longer reach it.